The list-resolving lambda in MakeupCamInternal (the one capturing an ApplyEffectCtrl and a LiveSettingCtrl) is typed against a Function5 interface from a separate `functions` package, not RxJava's single-argument function type. It should be usable directly as an RxJava mapping function, like its sibling lambdas.

Right now MakeupCamInternal$$Lambda$113 implements `functions.Function5`, and its static `create` returns that type. Its job, per its own comment, is to take one List of effects and resolve it with the two captured controllers. That is a one-input mapping, which is what `io.reactivex.functions.Function` models. The sibling lambdas 112, 114, 135, 137 through 140, 142 and 143 are moving to the RxJava `Function` as well. Some use an import and some use the fully qualified name. I follow the import style already used in this file. Leaving 113 on the other interface would keep it incompatible with RxJava operators. Wrapping it at each call site would add adapters for no gain.

The class name and the origin of `Function5` are unclear. Whatever uses it still needs a look. Callers of `create` must now accept a `Function`. The existing apply method probably needs its signature checked against RxJava's `apply(Object) throws Exception`. The input is cast to a raw List, so its element types are never checked. A test should map a List through this function in an Observable chain and get the same result as calling the controllers directly.